When the game script asks to pay with Alipay, nothing happens: the `AliPay.pay` entry point is empty. No Alipay screen opens and the script never gets an answer. Alipay payment should start from the order string the script sends, and the outcome should reach the script through the existing result handling.

Right now `AliPay.pay(JSONObject data)` has an empty body. The class already has an `mHandler` and an `SDK_PAY_FLAG` message code, and its result path works from a `Map<String, String>`. All that is missing is the call into the Alipay SDK. The signed order info arrives in the `extraStr` field of the pay data. `PayTask.payV2` needs an Activity, and I can get one from `Cocos2dxHelper.getActivity()`. `payV2` blocks until the user leaves Alipay, so it cannot run on the calling thread. I'll start a worker thread for the call, then pass the result map back as a `Message` with `what = SDK_PAY_FLAG` to `mHandler`. That way the existing handler keeps doing the parsing and the callback. I read the activity and the order string before the thread starts so the worker only does the blocking call.

I still need to check that `mHandler` is bound to the main looper, so its callbacks land on the UI thread. A missing `extraStr` would reach `payV2` as null. A test should stub `PayTask` to return a fixed paid or failed result, call pay with `payType` set to Alipay, idle the loopers, and check that the script gets exactly one answer with the expected code.